Several layouts in the rent business module use view ids that do not say what the views are for. On the bike part query screen, the search field is `queryInput` and the refresh container is `smartRefreshLayout`. Similar vague names appear in the option top cell, return-bike-way, upload-pic, recover-task-detail and part row screens. Screen code that reaches these views through the bindings has to use those unclear names. I want the ids renamed to describe their role, for example `searchInput` and `refreshLayout` on the query screen. Every binding must keep working exactly as before, including the two-way binding of the search text to the view model's keyword.

The bike part query binding wires the `EditText` field `queryInput` to `viewModel.queryKeyword` in both directions. The inverse listener `queryInputandroidTextAttrChanged` reads the current text with `getTextString(queryInput)` and writes it back. That write-back is dropped when `viewModel` or its `queryKeyword` is null. When the dirty flags match `0xdL`, the forward direction sets the text and toggles `clearButton` visibility based on whether the keyword is empty. The constructor clears the view's tag, and the text watcher is installed on the same view. All four references point at the old field name.

The abstract binding now declares `searchInput` in place of `queryInput` and `refreshLayout` in place of `smartRefreshLayout`, and its constructor parameters follow. So every reference in the implementation has to move to `searchInput`: the tag reset, the `getTextString` call, the `setTextWatcher` target and the `setText` target. I leave the listener field's own name, `queryInputandroidTextAttrChanged`, unchanged. It is probably internal to this class, and what matters is that the watcher and the `getTextString` call use the same view. Renaming the listener would only add churn. The other bindings get the same treatment. In the recover task detail screen, `secondContainer` still takes its visibility from `leftContainerVisibility`, and that local name can stay too.

Outside these classes, any activity or fragment that uses `binding.queryInput`, `binding.smartRefreshLayout` or the other old field names will stop compiling. Those call sites still need a look, and so do the layout XML ids that these fields mirror. A test should pin down three things. Typing into `searchInput` updates `queryKeyword`. Setting `queryKeyword` puts the text into `searchInput`. `clearButton` visibility changes when the keyword becomes empty or non-empty. It should also check that a null view model does not crash the text watcher.